The rotation animator still drives the button through old Java-style accessors: setRotation, setPivotX and getWidth, plus getOnAddedToStage().addCallback and removeCallback, and applyLayout. The button and widget API now exposes Kotlin properties and an onAddedToStage signal with add/remove and validate. This animator needs to build and behave the same against that API, like the other animators and badges being moved over.

RotationAnimator has three jobs. It sets a rotation on each tick; the angle is a sine of the phase converted from degrees to radians, and it is zero outside the active window. When the button reaches the stage it lays the button out once and puts the pivot at half the width and half the height, so the rotation turns about the centre. The stop method clears the rotation. All of this goes through setter and getter calls and an added-to-stage callback object, and that shape no longer matches how the button is exposed. PulseAnimator has the same pattern, so I'm keeping the two consistent: property assignment for rotation, pivotX and pivotY, reading width and height, validate() instead of applyLayout(), and onAddedToStage.add/remove.

The signal's listener probably takes one argument, which is why onAddedToStage gains an unused value: Any? parameter. I need to confirm that the ::onAddedToStage reference passed to remove matches the one passed to add, or the handler will fire again every time the button is re-staged. A test should check that the pivot ends up at the centre after layout, that the handler runs only once, and that stopRotation leaves the rotation at 0.